Many screens cast the result of the navigation bar builder to DefaultNavigation, and some cast findViewById results to View, when the value already has that type. Lint and the IDE flag every one of these casts. The casts should go, with no change in behaviour.

In this activity, the navigation bar is created through a DefaultNavigation.Builder chain: title "个人资料", right text "保存", and a click listener that saves the profile. The whole expression is then cast to DefaultNavigation before it is assigned. The same pattern appears in ChargingInActivity, AboutActivity, RentOrderActivity, WebViewActivity and others. RequestDialog and ChooseColorAdapter cast findViewById results to View. These casts are noise and produce redundant-cast warnings.

The fix is to drop the casts, not suppress the warnings. That only compiles if the builder's build() is already declared to return DefaultNavigation, so I still need to check that before I remove the casts everywhere. TripAddressPoiActivity assigns to BaseNavigation, so it is fine either way. The runtime objects do not change. Building the project is the real check, and each screen should still show its title, and "保存" where it has one, with its listener attached.